The view-binding classes in the app rely on helper and click-listener classes that don't match the binding library the project uses. Examples are `viewbinding.BindingUtils`/`ViewClickListener` in the roaming-rates country row, and other unclear helper names elsewhere. The generated bindings for the roaming country row, settings screens and passes rows should instead use the standard Butter Knife internals, so they compile and behave like ordinary Butter Knife bindings.

Right now `RoamingRatesCountriesAdapter$ViewHolder_ViewBinding` looks up `tvCountry` and `viewDivider` through `BindingUtils.findRequiredView` and `castView`. It wires the click through an anonymous `ViewClickListener` whose `doClick` calls `target.onClick()`. Those helpers come from a `viewbinding` package rather than from Butter Knife, while the class already implements `butterknife.Unbinder`. For this class I switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names line up, so the bodies barely change. The existing `doClick` override keeps working, and the stored `tvCountryView` stays so that unbind can clear the listener.

This is not a one-file edit. Other binding classes use helpers with unclear names such as `c_2` and `b_2`, or a `ViewIds` nested class, and they need the same treatment. For the settings screens that means `Utils.findRequiredViewAsType` and `R.id`. `PassesViewHolder` has no `unbind` or stored target yet, so it gets both. The `@BindView` annotations in the adapter also need their ids, `R.id.tv_country` and `R.id.view_divider`. A test should check that a click on `tv_country` reaches `onClick`, and that the missing-view error messages stay the same.